Two booster listeners each check separately whether a player's interaction is a main-hand right-click, on air or on a block, while holding a booster. The plain-use listener and the sneak-transfer listener differ only in the sneaking requirement. The duplicated checks can drift apart, so that one click ends up handled by both listeners or by neither. The same check should be defined once and shared, with current behaviour kept.

Today `onUse` in BoosterItemListener and `onSneakUse` in BoosterItemTransferListener run the same gate. Each rejects off-hand events, rejects anything other than RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, reads the main-hand item, and checks `plugin.items().isBooster(item)`. The only difference is the sneaking test: `onUse` returns early if the player is sneaking, and `onSneakUse` returns early if they are not. The two listeners are meant to split booster right-clicks between them with no overlap, and that only holds while both copies stay in lockstep. I'll pull the gate into one package-visible static helper on BoosterItemListener that takes the plugin, the event and the required sneaking state. It returns the booster item, or null for any other click. Passing the sneaking state as a boolean compared with `isSneaking()` encodes the split directly, so the two callers can't both match, or both miss, the same click.

The transfer listener then no longer needs its Action and EquipmentSlot imports. A test should check that a main-hand right-click with a booster is picked up by exactly one listener, chosen by sneaking. It should also check that off-hand clicks, left-clicks and non-booster items yield null and leave the event uncancelled.